When building each timer row, the loop keeps two local names for the same device-container layout: the original one and a `final` copy that exists only so the add-device click handler can capture it. The duplicate alias makes the setup code harder to follow. The row-building code should use a single name for the container, and the add-device behaviour should stay exactly as it is now.

Inside the loop over `timerNames`, `timerItemdevsContainlay` is looked up from `timerItemlay` and passed to `initTimerdevsContainerlay`. It is then copied into `finalTimerItemdevsContainlay`. The copy exists only because the anonymous click handler for adding devices assigns the container to `cur_timerItemdevsConlay`, and captured locals have to be final. The alias adds no behaviour. It is just a second name for the same reference, and it sits beside other captured values such as `addTimerdevIV` and `config`, which are simply declared `final` at the point where they are defined.

The cleaner way is to make the original local `final` where it is first declared, drop the alias, and have the handler assign `timerItemdevsContainlay` directly. The variable is never reassigned after its lookup, so marking it final is valid. Each loop iteration gets its own binding, so every row's handler still captures its own container. Nothing else in the file should need to change. To check it, I would add devices through the handler on a row other than the first and confirm that only that row's device container refreshes.